After login, the app keeps the user's password in shared preferences exactly as it was typed. Only a digest of it should be kept there. The dialog that re-checks the current user's username and password must keep accepting the right password and rejecting wrong ones.

Today the login handler in LoginFragment builds the LoginRequest from userPwd, calls mPresenter.login, and then writes userPwd unchanged into SPUtils under "LOGINPASSWORD". The only reader I need to adjust is the validation branch in MyWindowDialog. It compares et_password's text directly with that stored value. If I change only the write side, every correct password would fail that check. The commonbase MD5Utils.MD5Encode helper already exists, so I'll store its digest and hash the typed password in the dialog before comparing. The LoginRequest still carries the raw userPwd, so what goes to the server stays the same.

I also need to look for any other code that reads "LOGINPASSWORD" and expects the raw value. Users who logged in before this update probably still have the plain value saved, so the dialog check would fail for them until they log in again. A test should sign in with "admin"/"123456" and assert that the preference equals MD5Encode("123456").